The exception-reporting code in SingleTopicImageManager refers to the AspectJ runtime through short, unclear names (`p.a.b.c.e`, `org.aspectj.lang.c`, `c.b`, and methods `V`, `j`, `F`). These probably do not resolve against the AspectJ runtime the project builds with, so the class likely fails to compile. It is also hard to tell what each call does. The same problem appears in several sibling classes. The class should build against the standard AspectJ runtime API and read clearly. Exceptions in the upload path must still be reported to the exception and logger aspects exactly as they are now.

SingleTopicImageManager keeps two static join-point parts, `joinPointBeforeUpload` and `joinPointUpload`. Both are built in `ajc$preClinit` from a factory object created with the file name and the class. Each is an "exception-handler" join point whose catch-clause signature is this class, `java.lang.Exception` and `e`, at source line 59. In the two catch blocks, a runtime join point is made from the static part, `this`, `null` and the caught exception. That join point goes to `ExceptionAspectJ.aspectOf().handleException` and to `LoggerAspectJ.getInstance().logException`. The inner block then rethrows. The outer block prints the stack trace.

The problem is the names. `p.a.b.c.e`, `org.aspectj.lang.c` and `c.b` are unclear and probably don't match any type in the AspectJ runtime library. The public runtime exposes `Factory`, `JoinPoint` and `JoinPoint.StaticPart`, with `makeSJP`, `makeCatchClauseSig` and a static `makeJP`. The call shapes line up one-to-one, so I map them directly:
- the constructor becomes `new Factory(...)`
- `V` becomes `makeSJP`
- `j` becomes `makeCatchClauseSig`
- the static `F` becomes `Factory.makeJP`
- the field and local types become `JoinPoint.StaticPart` and `JoinPoint`

I considered adding a small shim class under the old package names. I rejected it because it would keep the meaning hidden and duplicate the runtime. Switching to real woven aspects would be a much larger change in behaviour. Keeping the hand-written calls preserves exactly what is reported.

All arguments stay exactly as they are. That includes both static parts sharing line 59 and the same catch signature. Changing them would alter what the aspects record, and that is outside this task. I still need to check that `handleException` and `logException` accept `org.aspectj.lang.JoinPoint`. The old type probably was that type under another name, but this has to be confirmed. The classes in the `searchtopic.edit.topic` package and the navigation adapters need the same substitution. One of them also imports `universalimageloaders` where `universalimageloader` is probably meant, and that should be fixed while I'm there.

A test should first show that the class compiles. It should then force an exception in the upload path. The exception aspect should receive a join point of kind "exception-handler" at line 59. The inner rethrow should still reach the outer handler, so the exception is reported twice.